When the app is already running and a user taps a home-screen shortcut (translate, plate recognition, certificate recognition, document scan), the running main screen is not handed the new shortcut through its new-intent path. Shortcut taps on a running app should open the requested camera screen just as they do from a cold start.

The home test launches with the "trans" shortcut extra. It then feeds the same controller new intents aimed at MainActivity carrying "clsb", "clhgzsb" and "DCScan", and expects SSXCameraNewActivity to open with types 8, 7 and 0. Robolectric's newIntent calls onNewIntent directly, whatever the manifest says. So the test passes even though a real shortcut, sent with NEW_TASK|CLEAR_TOP, reaches onNewIntent of the running screen only when that activity is singleTop. With the standard launch mode, CLEAR_TOP tears the screen down and creates a new one. The shortcut handling that the test checks in onNewIntent is then never reached, and whatever the screen held is lost.

The fix is to declare the main activity singleTop in the manifest rather than rework the shortcut flags, which probably live with the shortcut setup elsewhere. The test should pin this down by reading launchMode from the package manager for the controller's component and asserting LAUNCH_SINGLE_TOP. The existing newIntent checks then reflect what a device actually does.